The handler for a finished MySQL query names its result-set parameter with an escaped-looking identifier, `u96c6u`, that nobody can read. It should get a clear Chinese name meaning "result set" so the loop that builds the category list reads naturally. Behaviour must not change.

In `MySQL频道$执行查询类SQL完毕`, the parameter of type `u96c6u5408` is called `u96c6u`. What it means is unclear from the name. The method clears `记录分类`, disconnects `MySQL频道`, then loops from 0 up to, but not including, the parameter's `取项目总数()`. For each item it reads element 4 via `取项目(i).array(...)`, appends it as `关键词` to `记录分类`, and adds a newline. The odd name makes it hard to see that this is the query's result set.

I'll rename the parameter to `结果集`, matching the other Chinese identifiers in the class. It is local to the method, so only the two uses inside the loop change. Renaming the type `u96c6u5408` would reach into other code, so I'll leave it. I also won't touch the Variant-based increment. There's no logic change, so the only check is that the class compiles and the event handler signature still binds.